Calling showKeyboard on the betting history screen gets recorded in its view state, and the View it is given is held for as long as the command stays queued. That View can be replayed to views that attach later. The call should act only once, on the view attached right now, and keep no reference to the View afterwards.

In BettingHistoryView$$State, ShowKeyboardCommand is built with AddToEndStrategy, so the command sits in the view state along with its captured View v. The doc comment on it says exactly this: it keeps a reference to the View for as long as the command is stored. That is the problem. A View belongs to one Activity, so a queued command can keep a dead screen alive. On reattach it would also hand a stale View to a new BettingHistoryView and try to open the keyboard again.

The other strategies already imported don't fit. Showing the keyboard is a one-off action on the current view, not state to restore, so I'll switch the command to SkipStrategy. SkipStrategy never stores the command, so nothing is kept and nothing is replayed. That needs the SkipStrategy import and an updated comment. The other showKeyboard commands (PlayerStats, PlayerPages, InstantArticle) get the same change. A test should check that calling showKeyboard leaves no queued command in the view state and that a view attaching later never receives showKeyboard.